Test setup for "ME follows these users" is duplicated and inconsistent across the fragment tests. One test class hosts a static api() and a follow(app, ...) helper. Other test classes reach into it with a wildcard static import just to get those helpers. Another test re-implements the same add-friend and accept dance inline. Passwords used for login also vary between "p" and "pw" from test to test. I want a single shared way to make one user follow others, available to every test through the common app rule. I also want one consistent test password, so the tests stop depending on each other's internals.

Right now FriendFragmentTest owns two static helpers. The first is api(), which fetches CommonApiService from HttpUtils. The second is follow(AppRule, String...). That helper logs in each other user, logs in ME, and sends addFriend to each of them. It then logs in as each other user and accepts the first entry of getRequestAddFriendList. At the end it logs ME back in. HttpUtilsTest pulls these in via a wildcard static import of FriendFragmentTest. HistoryFragmentTest and LocationFragmentTest call follow(app, ...) and api() in the same way. HomeFragmentTest's locateFriendByPhone writes out the same sequence by hand, with its own CommonApiService local. So a fragment test class has quietly become a utility library. The helper is also hardwired to ME and to the password "p". Meanwhile HomeFragmentTest already logs in with "pw", so two conventions live side by side.

The natural owner of this setup is AppRule. Every test already holds an instance of it, and it already has login(phone, password). I'll add a static api() there and an instance method follow(String me, String... others). It can call login directly instead of taking the rule as a parameter. Taking `me` as an argument rather than baking in ME keeps AppRule free of any one test's constant. It also lets a test set up a follow relationship for someone else later. A separate test-utility class was the other option, but follow needs login, so a method on the rule is the simpler fit. The password inside follow becomes "pw", matching HomeFragmentTest. Every remaining app.login(..., "p") in FriendFragmentTest, HttpUtilsTest and HistoryFragmentTest moves to "pw". That matters because follow re-logs users with "pw". A test that registered someone with "p" before calling follow would probably then hit a wrong-password login, depending on how the fake server treats an existing user.

Ordering has to be kept. All the others are logged in before ME sends requests, presumably so each one exists as a registered account. Each acceptance takes index 0 of that user's request list, which is correct only because each other user receives exactly one request. ME must end logged in, because the tests open activities or call the API as ME straight afterwards. In HomeFragmentTest the extra `other` user is still logged in first and stays outside the follow.

Follow-on edits are mechanical. FriendFragmentTest drops the HttpUtils and CommonApiService imports, but addFriend still calls api() at the end. Its wildcard static import, probably of AppRule, needs a check that api() still resolves. HttpUtilsTest switches to explicit static imports of AppRule.api and FriendFragmentTest.ME. HomeFragmentTest loses its now-unused DTO and service imports, and AppRule gains the three friend DTO imports.

No new behaviour is under test here. The existing tests serve as the check. listPagesAndRefreshes with 21 followed users, tapRequestsLocation, friendTrack, friendLocation, locateFriendByPhone and HttpUtilsTest's error-code table should all pass unchanged on top of the shared helper.